The job tests check the same behaviour twice. Tapping the avatar on the 我 tab and opening the HD avatar in the photo viewer is asserted both in the mine-tab test and in the intent-screens test. When this flow changes, two tests break and both have to be fixed. Each behaviour should be covered in exactly one place, so that the mine test stays focused on user info and avatar upload.

Right now `showsTheUsersInfoAndSetsAGalleryImageAsAvatar` in `MineJobTest` sets an `hd_avatar` of "hd.png" on the account. It then taps `img_avatar` and picks the first option from the dialog, which is probably "查看大图". After that it checks that the next started activity is `TouchGalleryActivity` with `key_type` 2 and that the first `key_itemList` entry is the image base URL plus "hd.png". The intent-screens test already does this same flow more realistically. It clicks "查看大图" by its text, actually reaches `TouchGalleryActivity`, and checks the pager count and the full `img/up/hd.png` URL. That is where the check belongs. I will drop the whole block from the mine test, along with the `hd_avatar` setup that only it needed and the `TouchGalleryActivity` import. In the intent-screens test I will add the one assertion that would otherwise be lost, that the intent carries `key_type` 2.

The rest of the mine test must stay as it is: the text check on the 我 tab, the `intro` check through `AvatarUrls.getUserInfo`, and the gallery upload that follows. The `Intent`, `shadowOf` and `UserSession` imports may still be used elsewhere in the file, so I need to check them before I trim anything. The other job tests are being cleaned the same way, with local helpers replaced by a shared `Ui` class. I should look for any remaining helper in this file, such as `pick`, that is now unused.